The debug React Native page no longer builds against the current dependencies. The HTTP library now exposes the response body as a property rather than a method. The RN module manager's config info is no longer a ready-made JSON string. The page still has to fetch the remote config and show the in-memory config formatted as before.

In `onResponse`, the code calls `response.body()` both to check for null and to read the body. That matches the older Java-style OkHttp API. The newer Kotlin API probably exposes `body` as a property, so the method calls fail to compile. I switch both places to `response.body` and keep the existing success check, the local null check and the single `string()` read. The comment there warns that `string()` can only be called once, so I must not add a second read.

In `setRnConfigInfo`, `RNModuleManager.get().configInfo` is probably now an object, not a string. It still needs to go through `EntityJsonHelper.parse` and `TextFormatter.format`. Rather than change those helpers, I serialize it first with `EntityJsonHelper.toJson` and leave the rest of the pipeline alone. I should check how `toJson` handles a null config. A quick check should confirm that the page still shows the formatted config text.